The rent-movie tests pick the details page by walking the whole window for the first visible view with a given id, or by searching all screen text. The details pager keeps neighbouring pages alive, so these checks can hit the wrong page and pass or fail by accident. Tests should act on and check only the page the user is actually looking at.

Today shownView walks the decor view depth first. It skips anything not VISIBLE and returns the first view whose id matches. The RentMovieTest assertions go further and scan all screen text for "Watch" or the rent label. A pager holds several pages, and each page inflates the same layout with the same ids. Visibility alone does not tell the current page from a neighbour that the pager has kept. So a click or assertion can land on another media item. The only thing that sets the current page apart is fragment lifecycle: the pager resumes only its current page. I'll replace shownView with page(details), which returns the view of the resumed MediaDetailFragment from supportFragmentManager. This needs a cast to FragmentActivity.

While the pager rebuilds its pages after a purchase, there may be no resumed fragment. So page returns null and does not throw. Callers inside idleUntil must treat null as "not yet". The rented helper does this by turning null into false. The tests then check button_watch as VISIBLE and button_buy as GONE on that page. They read the rental-time-left value beside movie_service_time_left_title and expect it to start with "47 hours". The wrong-PIN test asserts that the page is not rented.